When the screen rotates (or the activity is otherwise recreated) while the reorder dialog is showing on the order details screen, the dialog does not survive properly. The fragment manager cannot rebuild it, so the app can crash or lose its items and callbacks. After recreation the dialog should still show the same items, and continue shopping, checkout and close should keep working and dismiss it.

Today ReorderDialog has only a constructor taking the context, the listener and the item list, and it keeps them in fields, with context marked final. When the fragment manager restores the dialog after recreation it needs a no-argument constructor, and even if one existed, the fields would be null. onCreateView reads the size of orderItems, so it would fail, and the listener would be gone. I add an empty constructor. The existing constructor also copies the items into an ArrayList and puts it in the arguments as a Serializable. In onCreate, if orderItems is null, the dialog rebuilds its state from requireContext, the arguments and getTargetFragment cast to ReorderDialogListener. I keep the constructor so that existing callers stay unchanged. Using the target fragment ties the listener to OrderDetailsFragment without a shared view model. This probably relies on OrderItem being Serializable, which I still need to check.

OrderDetailsFragment has to set itself as the target before show. In onAttach it also has to look the dialog up again by the "test" tag, because onContinueShopping, onCheckout and onClose dismiss through that field. The test should recreate the activity while the dialog is open, tap checkout, and assert that the basket is shown and the "test" fragment is gone.